On the housekeeping certification screen, tapping 提交 when no item has authStatusType 1 does not submit anything. It only re-queries the auth status for a craft type id, using the household id (or 0). That reply arrives through the same view callbacks that loading the company name uses, so the screen cannot tell the two apart. In that case the button should send the company certification for the household and report the result through the same success and failure handling as the existing company-info submission, so users can actually complete certification.

Right now getHouseKeepingAuthStatus takes a firstCraftTypeId, calls model.getAuthInfoForCraft with no loading calls, and sends the result to showHouseKeepingAuthStatusInfo or showHouseKeepingAuthStatusInfoFailed. The activity calls it from its submit handler whenever routerPath is null, and passes householdId ?: 0. So a household id is used as a craft type id, and nothing gets submitted. loadCompanyName uses getAuthInfoStatus but reports through those same view callbacks, so a view that triggers both gets replies it cannot match to their requests. The cause is simple: the submit path is wired to a status query, not to a submission.

The presenter already has the request I need. listChildHouseTypes(houseHoldId) calls model.deleteHouseHold, which issues PUT submitCompanyServer/{houseHoldId}, and it reports through the submitCompanyInfo callbacks. Its current comment describes it as deleting a household, which is misleading. The method names are unclear, but the behaviour is the company submission. I could add a new contract method and make the activity call it. Instead I'll keep the contract and the activity call site as they are. getHouseKeepingAuthStatus gets a houseHoldId parameter and delegates to listChildHouseTypes. The view already handles submitCompanyInfo results, so there is no new callback to wire. After this, getHouseKeepingAuthStatus no longer reaches the auth-status callbacks, so the warning in loadCompanyName about shared callbacks goes away. I'll also correct the comments in listChildHouseTypes and in the activity so they describe a submission, not a query or a deletion.

One edge case remains. When householdId is unknown the activity still passes 0, so the PUT goes out with id 0. That behaviour stays the same here, but the server's response to it probably needs a look. A test should check that getHouseKeepingAuthStatus(id) calls deleteHouseHold with the same id and never calls getAuthInfoForCraft. It should also check that success and failure reach the submitCompanyInfo callbacks, not showHouseKeepingAuthStatusInfo.